While a chapter is still downloading, the reader treats it as available as soon as its cache file shows up on disk. The download creates that file at its first write, so the reader can open a partial chapter. A chapter should count as present only once its download has finished.

Right now isFileExist on BookChapter only checks whether the file at getFilePath exists in the external app cache. The comment says the reader polls this while a download runs. The download creates the file at its first write, though, so the check turns true long before the content is complete. Checking file length or renaming into place would need changes to the download side. The simpler route is to ask okdownload whether the task for this URL is still pending or running. StatusUtil.isSameTaskPendingOrRunning matches on the task, so I build the DownloadTask exactly as the reader probably builds it: the chapter path as the URL and the cache directory as the parent. That construction still needs checking against the reader. If it differs, the match fails silently.

A test should enqueue a download against a socket that accepts but never answers, so the task stays running. It should create the file by hand and assert isFileExist is false. Then it should cancel the task and wait until isFileExist turns true.